The activities build their root LinearLayout in code, call setContentView, then give it plain ViewGroup.LayoutParams. Those params do not fit the window's content container. This can break or crash the first layout pass. Each screen should open and fill its window.

After setContentView, mainLayout is already a child of the window's content container, which is a FrameLayout. Calling setLayoutParams afterward skips the parameter check that addView would normally do. So the root ends up holding a bare ViewGroup.LayoutParams. When the FrameLayout measures its children, it probably expects margin-aware params and casts to them. A bare ViewGroup.LayoutParams then fails with a ClassCastException, or at best has no margin fields to read. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values, so the intended size stays the same. I keep the call after setContentView rather than dropping it. Each activity's comments describe the order and sizing, and the values stay identical.

This pattern repeats across many activities, some using -1 instead of the MATCH_PARENT constant. Every one needs the same edit, and each file needs a FrameLayout import, which I still have to check. A test should start each activity and get through the first layout without a crash. It should also confirm the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.